The category search row's binding still refers to the old category view model type, while the screen and its sibling bindings (toolbar, delete-categories, category screen, empty state) now work with the renamed J-prefixed view models. The binding also gives the framework no generic way to accept its view model. If the layout or host code sets the `viewModel` variable through the standard data-binding path, the value is not applied. Then the move-dialog search row never shows or hides, and its icon click never reaches `hideMoveDialog`. I want this binding aligned with the renamed view model and settable like the others.

This binding shows the search row only while the view model's move-dialog flag is true. `executeBindings` reads that LiveData, and a null view model, null LiveData or null value leaves the flag false. `onClick` reads the `viewModel` field at click time and calls `hideMoveDialog` on it. Every reference still uses `CategoryViewModel`: the import, `setViewModel`'s parameter, and the locals in `executeBindings` and `onClick`. The other bindings that share this view model are moving to `JCategoryViewModel`, so this one has to follow or it will no longer fit its abstract parent's setter signature.

The second gap is that this class has no `setVariable` override. Variables set by id through data binding would be silently rejected and never reach `setViewModel`. I'll follow the pattern the sibling bindings use. It checks `BR.viewModel == variableId`, casts to `JCategoryViewModel`, delegates to `setViewModel` and returns true, and returns false for any other id. That needs the project's `BR` import. I'm delegating rather than assigning the field directly so the dirty flag 0x2 still gets set and a rebind is requested. A wrong type passed under the `viewModel` id will throw a ClassCastException, which matches how the siblings behave.

A null view model still goes through unchanged null handling, so the row stays hidden and the click is a no-op guarded by the null check. I should still check that the abstract parent class declares `setViewModel` with the new type and that the layout's variable type is updated. A test should pin down three things: setting `BR.viewModel` returns true and drives row visibility from the move-dialog LiveData, an unrelated id returns false, and a click calls `hideMoveDialog` only when a view model is present.